The account-management callbacks use names that do not match what the objects hold. In UnbindCallback, the field called `label` is the TextView that shows the platform user id, not the platform label. The `WAResult` received on unbind is called `accountResult`, although it is the result of the unbind call. Sibling classes have the same kind of vague or misleading names. Anyone reading this code can easily update the wrong view or misread the data flow. The names should describe what each thing actually is, and behaviour must not change.

At present UnbindCallback keeps a `TextView label`, and on success it sets that view to `R.string.wa_sdk_account_unbound`. So the view is the user-id display, not a platform label. The account adapter's view holder has both a `label` view and a `userId` view, and unbound rows show `R.string.wa_sdk_account_unbound` on `userId`. That makes the field name here actively misleading. The `WAResult` cast in `onError` and `onSuccess` is called `accountResult`, and it flows into `handleUnbindSuccess` and `handleUnbindError`. It is the result of the unbind request, so `unbindResult` says that better.

I'll rename the field, the constructor parameter and the result locals and parameters. The constructor keeps its argument order, so callers built by position still compile. The public handler methods keep their signatures apart from parameter names, so callers are not affected. BindCallback has the same `label` field holding the same kind of view, so it gets the same `userIdView` name to keep the pair consistent. I'll also tidy nearby names elsewhere, such as `unbind` in the adapter, which really means "button enabled" for both the bind and unbind branches.

This is a pure rename. I'll check that every reference to the old field inside UnbindCallback is updated, including any in the body I'm not editing, because a missed one fails to compile rather than misbehaving. A test only needs to confirm that an unbind still removes the platform from `boundAccounts`, sets the unbound text on the same view, and toggles the button as before.